Lazily computed values across the codebase are typed as a project-local LazyValue instead of Kotlin's standard Lazy. Interop with Kotlin code is awkward, and factories and fields disagree on the type. Lazy holders should use kotlin.Lazy consistently, with the same resolve-once behaviour.

In DailyStatisticsFragment the lazily resolved ViewModel store owner comes from WidgetUtils.createByType(LazyMode.NONE, ownerInitializer). It is held as a LazyValue and then handed both to LazyOwnerProducer and to the CombinedProducer for extras. The other fragments, dialogs and helpers follow the same pattern. Some build their lazy directly with new LazyValue(...), and at least one Kotlin caller casts countsByDate to LazyValue<*>. I want the standard Lazy interface everywhere. That means importing kotlin.Lazy, retyping the local, and building direct instances with LazyKt.lazy instead of the local constructor.

This only holds if WidgetUtils.createByType and its sibling factories return something assignable to Lazy, and if the producer constructors accept Lazy. I still need to check those signatures. Call sites use getValue(), which Lazy provides. Both producers must still receive the one owner instance so they resolve the same owner. A test should confirm the owner initializer runs only once, and that the summary ViewModel still resolves against that owner.